The main screen's drawer test calls the activity's item-selected handler directly, so it would still pass if the drawer menu were never hooked up to anything. I want it to pick drawer entries the way a user tap does, so that broken drawer wiring makes the test fail.

Right now the test opens the drawer, then calls activity.onNavigationItemSelected with the privacy policy item and later the share item taken from the NavigationView's menu. That checks only the handler's body. It depends on the activity exposing that method, and it skips whether the NavigationView actually sends selections to it. I'd rather go through the menu with performIdentifierAction on R.id.nav_privacy_policy and R.id.nav_share. That runs the path a tap uses and needs nothing from the activity beyond registering its listener, which probably lets the activity's listener shape change freely later.

The assertions stay the same. The privacy policy pick must report handled and start ActivityPrivacyPolicy. After settleDrawer the drawer must be closed. The share pick must start an intent titled "Share App". If the menu dispatch returns false or no activity starts, the wiring is broken. I should still check how the activity registers its listener so the dispatch actually reaches it.